The mission presenters call RxJava and Kotlin helpers through short, meaningless names such as j, v, q, O and k.a.r0.a.a. Nobody can tell what the dismiss-mission flow does without looking each one up. The calls should read with their real, descriptive names so the code is readable and maintainable, and its behaviour must stay exactly the same.

In LostMissionPresenter, when isMissionPending() holds, the dismissal chain calls dismissMission.execute(mission). It then applies RXUtils.applyCompletableSchedulers() through j, registers a showLoading consumer through v, attaches LoadingHider through q, and subscribes with a success Action and an error consumer through O. The disposable is finally handed to k.a.r0.a.a along with compositeDisposable. The surrounding comments already describe these steps: loading is shown on subscription, LoadingHider hides it, and success and failure each have a callback. So the opaque names are the whole problem.

I'm renaming them to compose, doOnSubscribe, doFinally and subscribe. The final call becomes rxkotlin's DisposableKt.addTo, which keeps the disposable tied to compositeDisposable. Order and callbacks stay identical, so the loading, hiding and retry-after-failure behaviour should not change. The sibling presenters and button consumers are getting the same treatment, and I still need to check that the io.reactivex imports resolve. A test should pin down that showLoading fires on subscribe and that hiding happens on both success and error.